When an sdcard scan finishes, the results it reports are missing the flagged files: items of type 2 and 3 that arrived during the scan never get into the final set. This means the sdcard result screen cannot list the risky or infected APKs it found. Every such item should appear in the finished results.

Right now the final onSdcardScanProgress(int, QScanResultEntity) turns each raw QScanResultEntity into an OppoScanResultEntity and passes it straight to the overload that subclasses override. Nothing holds on to it. notifyScanFinished probably builds its results from mListResults, so by the end that list has no flagged items in it. I'll keep the collecting in this final method rather than in each subclass's overload. That way no subclass can skip it by overriding, and the javadoc can say plainly that type 2 and type 3 items are kept.

The list may not exist yet on the first hit, so I create an ArrayList lazily when mListResults is null. Other types (clean files, for instance) are not kept. I still need to check where mListResults is reset between scans, so that a second scan does not carry over old entries. A test should scan an sdcard holding a bad APK to the end and check that the sdcard result intent's "scan_result" list contains it.